The login screen's component class is called LoginComponentImpl, which breaks the Dagger naming convention the rest of the app probably follows. It should be named DaggerLoginComponent, so the wiring reads the same as other screens and LoginActivity's setup matches the standard Dagger pattern.

Right now LoginActivity.setupActivityComponent builds its component through LoginComponentImpl.builder(), then passes in appComponent and itself as the LoginView module. The class implements LoginComponent, and its Builder throws an IllegalStateException if the module is not set. The code works. The only problem is the name, which differs from the Dagger-prefixed form that generated components usually have.

I'm renaming the class to DaggerLoginComponent: the class declaration, the private constructor, and the `new` call in Builder.build(). The file also has to move so its name matches the class. In LoginActivity I change the import and the builder call. The builder chain and the null check in build() stay exactly as they are. Other classes might still reference LoginComponentImpl, possibly other screens or DI code, so I need to search the project for the old name. A test only needs to confirm that LoginActivity builds its component as before.